In the news list, the first article's hero card shows up blank. Its row draws nothing, and hero cards elsewhere draw something only for videos. The hero card should show the article's image, headline and date, so the top story is actually visible to readers.

Right now NewsV2HomeComposeAdapter.composeItem maps HomeItem.HeroCardItem to an empty block, so the first row in the list lays out but draws nothing. The other hero boxes in NewsV2LatestNewsComposeAdapter fill their clickable Box only when model.isVideo is true, and then only via drawCardForVideo. A non-video hero article therefore has no image and no text anywhere. I'll route HeroCardItem to latestNewsComposeAdapter.ComposeGridHeroItem rather than inventing a separate path. Inside the three places that currently draw only the video case, I'll call one shared content composable. It draws the image, a bottom gradient from the colour resource hero_gradient, and the title and date through composeText in white, limited to two lines. The video badge should still appear for videos, so the isVideo branch has to be kept inside the shared function.

For the test, NewsV2ListFragmentTest already checks the hero title in the model. I'll add an assertion that the fragment's view actually composes the text "Blues win the derby", using the composedTexts helper. That catches the case where the model is right but the row stays empty.